The app's player screens are inconsistent about which player library they import. They pull the audio source type and the play-state listener from several different package roots, and this fragment uses the common.core.player one. All screens should be built against one shared player library, the cn.fendavo.player package. Then the player integration lives in one place and can be upgraded once, instead of drifting across copies.

Right now this fragment imports AudioMediaSource and PlayStateListener from common.core.player. It registers its source with mAudioView.addSources(new AudioMediaSource(2, null, ...)). The data source chain is a DefaultDataSourceFactory with PlayerUtils.BANDWIDTH_METER, wrapping an AudioDataSourceFactory over an OkHttpDataSourceFactory that uses the media OkHttp client and the custom-DNS setting. The other player screens import the same kind of type from media.core.player, lib.core.media, lib.core.player and lib.base.player, so the player library is effectively split into several copies. I am moving every caller to cn.fendavo.player. There the source type is SourceModel, and it takes the same (type, null, factory) shape of arguments. This fragment uses only the source and the state listener, so it needs the two import swaps and the constructor rename. Everything else stays as it is, including the type 2, the data source chain and the listener wiring.

I also need to check that SourceModel in the new package really takes the same arguments and behaves the same. The type 2 has to keep matching what playback requests use, as the WordPlayActivity comment notes. I also have to confirm that PlayStateListener in cn.fendavo.player keeps the callbacks this fragment overrides. Other screens also have to switch from PlaybackProgressListener to UpdatePlayTimeListener. A test should confirm that this fragment still builds, loads the video source and reports play-state changes.